Each test helper and test class repeats the same first-run import of the bundled stop master, with anonymous callbacks copied around and failures handled differently: some throw on failure, others ignore failure and check a flag instead. I want one shared first-run step that every test uses and that reports a failed import the same way everywhere, so the setup stays consistent and is easy to change.

Right now the first-run import, CSV2DBConverter.getInstance(...).initBusstopDB with an InitBusstopDBCallback, is copied into MasterDataTest, NoticeScreens, Ui, UsualTab, Screens, BackupTest, MainScreen and MasterUpdateTest. Most copies throw an AssertionError from onFailure. MasterDataTest and NoticeScreens take another route: an empty onFailure, a done flag set in onResponse, and assertTrue afterwards, which relies on the callback running synchronously. AppTestRule is already the shared test rule and already has static helpers such as await, so I'll put a public static firstRun there. It will throw "first-run import failed" from onFailure, and every copy will call it.

Ui and UsualTab keep their own small firstRun wrappers, because those also call setInitilized(true). They will just delegate the import. The now-unused CSV2DBConverter imports go, along with assertTrue in NoticeScreens. UsualTab and Screens need an AppTestRule import where they sit in another package.

There is one trade-off. The shared version fails on onFailure but no longer asserts that onResponse ran. A silent no-callback would pass the setup step. In MasterDataTest, though, the later checks on the updatedAt value and the stop count of 12 would still catch an import that didn't happen. The existing tests are the check: they should behave exactly as they did before.